The GraphQL operation classes such as DeletePaymentAccountMutation import their base types and helpers from packages whose names are meaningless: m5, o5 and rg, with types like s_2, j0_2 and n_2. Readers cannot tell that these are the Apollo Mutation, ScalarTypeAdapters and the okio ByteString. The mutations should refer to the Apollo and okio types by their real names so the code is readable and the dependency is explicit. Behaviour must stay the same.

Right now DeletePaymentAccountMutation extends s_2<DeletePaymentAccountData> and takes j0_2, t_2, v_2, x_2 and o_2 from m5 and o5, plus n_2 from rg. It also calls o5.j_2.a to compose the request body and o5.m_2.a to minify QUERY_DOCUMENT. From the signatures, these are probably the Apollo Mutation, ScalarTypeAdapters, Operation.Data and Variables, OperationName and ResponseFieldMapper, the okio ByteString, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. I want each one mapped to the real type.

The least invasive route for this file is import aliases that keep the short names: `Mutation as s_2` and the rest. The class body and overrides a, b and so on then compile without edits. Only the two fully qualified helper calls need to become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. Renaming every use to the real type names is cleaner, and it is what I'm doing in UpdateFcmTokenMutation and GenerateSessionTokenMutation. For this file and DeletePromoCodesMutation, aliasing keeps the change small, and I can finish the renaming later. The single-letter method names are harder. Changing them depends on whether the interface exposes descriptive names such as composeRequestBody, as InviteEventMutation uses, so I'll check that against the Apollo version in use before renaming overrides here.

One thing to verify is that the argument order of compose(this, withQuery, withAutoPersist, adapters) matches the old j_2.a. A test should confirm that QUERY_DOCUMENT is minified the same way and that the composed request body is byte-identical for a sample id.